The parameter names on the Repository interface do not describe what its calls actually take. getUserPlace and updatePlace call their second Int placeID, yet it is a language. validateInstagram calls its third argument myLanguage, yet it is a place ID. The getPlaces family, addBasicInformation, uploadPost and several DB lookups have the same kind of mislabelling, and some doc comments repeat the wrong names. Anyone who passes named arguments, or who simply trusts the names, ends up sending the wrong values. The names and comments should match what each argument really means, with no change to order or types.

Today the Repository interface declares its suspend calls with names that do not fit the values behind them. getUserPlace and updatePlace take memberID, then an Int called placeID, then the rest. getMyPlaceDB, getMyPlaceIfApprovedDB and getMyPlacesWithDataDB take a myPlaceId. getContactInfoDB and getTermsDB take a searchText that is an Int. validateInstagram takes a String myLanguage, and its doc comment even explains that odd type. The four getPlaces variants carry keyWord, tags, locationName, countryID and sortBy, and getPlaces3 adds radius and page. These sets of names do not line up with the arguments the calls actually use.

I think the interface drifted away from what the implementation and the backend expect. In Kotlin this is more than cosmetic. A named argument on a call through the interface type binds by the interface's names, so a caller who writes placeID = someId for getUserPlace puts a place ID where a language belongs. The compiler stays quiet because both are Int. An override whose names differ from the interface's also gets a warning, and that hides the mismatch rather than fixing it. So the fix is to rename the interface parameters to what they mean. The new names are language, lastSyncedDate, categoryID, searchText, onlyFavorite, country, gpsLat/gpsLon, placeId, placeMediaID, and placeID/categoryID/instagram in addBasicInformation.

I keep every position and type exactly as it is. Reordering, say to put language after memberID in getMyPlacesWithDataDB so it matches its siblings, would be tidier. But it would silently break every positional caller, because both arguments are Int. Changing types has a similar cost, for example making validateInstagram's placeId an Int. So the doc comment that warns about the swapped order stays, now speaking of language instead of myPlaceId. The validateInstagram comment now says placeId is a String while other calls take the place ID as an Int. The getPlaces3 comment names gpsLat and gpsLon as its two extra Strings. The comment on getSinglePlaceWithDataDB about onlyFavorite being an Int there but a Boolean elsewhere no longer applies, because that parameter is a language, so I drop it.

A few spots need care. In addBasicInformation two Int names move at once: placeCategoryID becomes placeID, and placeCountryID becomes categoryID. A caller still using the old categoryID-like naming could be misled, so the call sites deserve a look. onlyFavorite in the getPlaces family is now an Int where countryID used to be. country takes the String slot where sortBy was. That means the country moves from an Int to a String position, and callers building these arguments should be checked to make sure they already pass the right value there.

Since the order is unchanged, positional callers compile and behave exactly as before. Any caller that uses the old names as named arguments will stop compiling. That is a useful signal, but I still need to search the project for such calls and fix them. The implementing class probably already uses these meanings, so its override names should be checked and brought in line. That also clears the mismatch warnings. Any fakes or mocks of the interface in tests need the same check.

A test should call the real implementation through the Repository type using named arguments. It should then assert that each value reaches the matching request field. For example, language in getUserPlace should end up as the language sent, not as a place ID. placeId in validateInstagram, categoryID in getPlaces, and gpsLat and gpsLon in getPlaces3 should each land in their own fields.